The cloud-seeding test helper is private to the cloud helper tests. New tests for published entities without menus and for menu helpers also need clouds, apps, entities and menus seeded the same way. Move that seeding to one shared, public place so tests in other packages can reuse it and stay consistent.

Right now CloudHelperTest has its own package-private static cloud(id, number, zhName). It inserts a t_meta_bizcloud row with fseq set to the number's length, plus a zh_CN name in t_meta_bizcloud_l. The app and runtime seeders live in AppHelperTest, which is package-private. The upcoming PublishNoMenuAuthorizeUtilTest sits in the util package, so it can't reach either helper. I don't want a third copy of the cloud insert. Making AppHelperTest public and moving cloud there beside app, runtime and the new entity/menu seeders gives one source of g7-prefixed fixtures. Cleanup also widens to the extra tables those seeders touch.

In this file, twoClouds then calls AppHelperTest.cloud for g7c1 and g7c2 and keeps its extra en_US name row for g7c2. The cloud numbers stay as they are, G7C1 and G7C22, so the length-based fseq ordering the existing assertions probably rely on does not change. Other callers of the local cloud still need a look, since the local method goes away. The existing CloudHelperTest cases should pass unchanged, which shows the move keeps the same behaviour.